The task-detail screen's model contract is named RecordModel. Its methods are fetchDetail, deleteRecord and submitRecord, which read like record CRUD. In fact they load an order's detail, check whether a route plan exists, and change an order's state. The misleading names make the presenter hard to follow. The contract and its methods should be named for what they do.

TaskDetailPresenter calls mModel.deleteRecord when navigating, but that method only posts a plan query to isPlanExist. submitRecord names its second parameter driverId, yet it carries the order state that is sent to getDriverOrderState. Someone reading the presenter would expect data to be deleted. I'm renaming the interface to ITaskDetailModel and its methods to loadOrderDetail, isPlanExist and changeOrderState, with parameters planQuery, orderCarNo and state. Changing only the comments would leave the call sites misleading, so a real rename is the fix. The DriverApi call in changeOrderState also becomes updateDriverOrderState, which probably needs a matching rename in that interface.

Every typed reference has to follow. That covers TaskDetailModel, TaskDetailPresenter, TaskDetailModule.providePresenter, and both factory classes named TaskDetailPresenterFactory. It also covers the component here, which holds Provider<RecordModel> for taskDetailRepositoryProvider and imports it. Behaviour should be identical. A test should check that endOrder still sends the FINISHED state as a string alongside orderCarNo, and that navigate still posts the plan query as the JSON body.